The network helpers in BottleModelHelper and GameClient carry a trailing "2" in their names (getBottles2, getUserEnergy2, openBottle2, cancelMatch2 and others). It is unclear what the suffix means, and it makes callers look like they use some second variant. Drop the suffix so every helper has a plain name, and keep all call sites compiling.

In this activity, removeNetworkTip calls BottleModelHelper.getUserEnergy2(), and the page loader calls getBottles2(pageIndex, sexFilter). Both bind to ActivityEvent.DESTROY and subscribe with a CustomObserver. The helpers build their requests from UserManager.getUserIdModel(). Nothing about their behaviour depends on the "2". I could keep the old names as deprecated aliases that delegate to the new ones. But the names never appeared in any public API, so a plain rename is cleaner than leaving duplicates behind.

Java matches method calls by name, so every caller has to move along with the rename, or the build breaks. That covers this activity, BottleWishEditActivity (getBottle, recoverBottle, publishBottle), BottleMsgDialogFragment (openBottle) and GameMatchActivity (cancelMatch). The GameClient methods getPopupRecoms2, getLiveRoomBannerList2 and getRoomTitles2 probably have callers elsewhere, which still need a look. One more thing to check: GameClient might already have an overload named getPopupRecoms or getLiveRoomBannerList with the same signature, which would clash. Signatures and parameters stay the same. A test only needs to confirm that the project compiles and that bottle loading and energy fetching behave as before.